The signing interceptor URL-decodes every request body before computing the signature. JSON bodies should be signed exactly as sent. Today, JSON that happens to contain percent sequences or plus signs is altered before signing, so the server's check fails. Form posts must keep their current behaviour.

SignatureInterceptor reads the body buffer with the charset taken from the content type, falling back to UTF8. It then always runs URLDecoder.decode on the text before passing it to SignUtil.generateSignature with originalToken. That decode is correct for form bodies, because the server signs param={...} rather than param=%7B...%7D. For a JSON body it rewrites any "+" or "%xx" in the payload, so the signed text no longer matches what goes over the wire.

I'll read the body as a raw string first. I'll decode only when contentType is non-null and its subtype equals "x-www-form-urlencoded". A missing content type now signs the raw text. That seems the right default, but it is a change from before and worth confirming with the server side. A test should check three things: a form body containing %7B still signs the decoded text, a JSON body containing "+" and "%20" signs byte-for-byte as sent, and a body with no content type is left undecoded.